The shared-preference getters in MyUtil store each looked-up value in a local variable and then return it on the next line. This is needless noise that static analysis flags. Each getter should return its value directly, with behaviour unchanged, so the utility reads cleaner.

In the string, integer and long getters of MyUtil, each method opens the shared preferences with pref_name in MODE_PRIVATE, reads the key with the given default, assigns the result to a local named value, and returns it. The local adds nothing. I am inlining the read into the return statement in all three. I am also keeping the existing comments about returning the stored value or the default.

Behaviour has to stay the same. The integer and long getters already box the primitive that getInt and getLong return into Integer or Long, so returning the call directly changes neither the types nor the result. There is one edge case: a null default passed as val is unboxed before the call and would throw, but it does so exactly as it does now. Other files get similar cleanups, such as unused locals in a cursor loop, and those are separate. A test only needs to confirm that each getter returns a stored value when the key is set and the default when it is absent.